The listeners attached to the filter adapter reach its checked-item sets, params and item index map, and a view holder's listener, only through static accessor methods on MoreFilterAdapter. This makes the listener code noisy and hard to read. Listeners should read that adapter and view holder state directly, and the check and uncheck behaviour must stay exactly as it is today.

SingleChoiceListener gets its state through MoreFilterAdapter.getCheckedItems(adapter), getParams(adapter) and getItemIndexMap(adapter). ParamSelectListener does the same, and CheckChangeListener calls MoreFilterAdapter.VH.getListener(viewHolder). These calls are probably static accessors that expose private fields. They wrap plain field reads in static calls, which hides what is happening. I want the listeners to read adapter.checkedItems, adapter.params and adapter.itemIndexMap, and viewHolder.listener, directly. That means MoreFilterAdapter and VH have to make those fields visible to these classes, probably package-private. Once no caller uses the static accessors, they can be deleted. I still need to search the project for any other callers before I remove them.

The logic does not change. When an item is checked, the single-choice path clears the existing entries with Iterator.remove and then adds the index. When it is unchecked, remove takes the boxed index, so it still removes by value. The filter still gets the itemIndexMap value and not the raw index. A test should check that a checked item replaces the previous choice, that unchecking removes the param, and that the mapped value reaches the filter.